The suspend-lambda class that bundles many small coroutine bodies by case index still carries five branches nobody should be reaching any more. They cover event delivery to a receiver or a hub's subscribers, stopping a poller and clearing the balances fragment, closing with a message, and a lifecycle-observe-or-cancel step. Keeping them makes the class harder to read and keeps dead dependencies alive. Separately, the product definition screen formats its purchase and sale prices through a separate price formatter. It should use the project's shared number formatter so price text matches other text fields. Visible behaviour for real screens must stay the same.

Right now `ActionContinuation` switches on `caseIndex` in two places. In `create` it rebuilds itself for the same case. In the body it runs the matching block. Cases 0 to 4 cover five jobs. A single `Receiver` gets an `Event` value, or every `Subscriber` in an `EventHub`'s list gets it in iteration order. A possibly-null `Poller` is stopped and a possibly-null `BalancesFragment` is cleared with `update(null)`. `CloseCoroutine.closeWith` is called with a string. Case 4 adds a lifecycle observer when the state is at least INITIALIZED and otherwise cancels the scope's `Job`. Unlike cases 0 to 3, case 4 takes its target from the receiver argument in `create`. Case 5 does the same and has to stay exactly as it is.

I believe these five branches are dead, probably because the features that launched them were reworked. The same cleanup is going on in nearby classes that also switch on a case index: navigation and initializer cases in `DatabaseQueryFunction`, and pre/post callback bookkeeping in `TaggedDispatcher`. So I am removing cases 0 to 4 from both switches together. If I removed only one, `create` could build a continuation whose body has no matching case. I also considered keeping the branches and marking them unused. That adds nothing, because the indices are fixed integers and nothing outside the class should depend on them.

The main risk is a caller somewhere that still builds an `ActionContinuation` with index 0 to 4. Before touching anything I need to search for every constructor call that passes those indices, including the four-argument forms taking `Receiver`, `EventHub`, `Poller` or `CloseCoroutine`, and the `androidx.lifecycle.p_2` form. I also need to check what the default branch of each switch does. Depending on that, a stray call would either throw or silently do nothing. If those constructors have no other users, they and the fields they fill can probably go too. Imports such as `Iterator`, `Job`, `JobKey` and `CoroutineScope` may also become unused in this file, and I should tidy them so the build stays clean.

The second part is in case 16, which fills the define-product form from a `Product`. The purchase and sale price inputs currently get their text from `PriceFormatter.format(price, "fa", "IR", "format(...)")`. I am switching both to `TextFieldUtils.formatNumber` with the same four arguments. That way the form shares one formatter with the rest of the text-field code instead of keeping a parallel helper. The binding null checks and the `throwUninitializedPropertyAccessException("binding")` path stay unchanged.

The edge case here is whether `formatNumber` really produces the same string as `PriceFormatter.format` for the same inputs. That includes Persian digits, grouping separators, zero, and very large values. I still need to compare the two implementations. If `PriceFormatter` ends up with no callers, it can probably be deleted in the same pass, but that depends on other users I have not checked yet.

For tests, I want to cover the define-product screen when it is opened on an existing product. The purchase and sale fields should show the prices formatted for the "fa"/"IR" locale, byte-for-byte as before, for a few representative amounts. On the coroutine side, I want a check that the surviving cases, starting with 5 and 6, still create and run correctly. Case 5 is the important one, because it must still take its target from the receiver argument. A compile-level search showing that nothing passes indices 0 to 4 is the real guard for the removal.